The contacts tests are being reorganised around what a user actually does, and the 好友动态 (friends' feed) check should no longer sit with the friends-list tests. That check should live in a test devoted to the friends' feed. The friends-list test should then cover only K2–K4: opening a friend's library, special-following with "+关注", and the 关注 row that lists and unfollows special follows. Its doc comment should point readers to where K5 is now covered.

Today FriendListActionsTest covers K2 through K5. Its last test, feedRowOpensTheFriendsFeed, opens zhangsan's friends list and taps the 好友动态 header row. It then asserts that the next started activity's fragment extra names AttentionActivity and that isShowTitle is true. That test is the only user of the AttentionActivity import, and the class comment lists the feed row among the things the class checks. Elsewhere the contacts tests are moving toward flows a user drives: logging in through Logo, tapping tabs, reading the validation messages. K5 is getting its own FriendsFeedTest. Keeping a second, thinner feed check here would duplicate it and let the two drift apart.

So I drop feedRowOpensTheFriendsFeed and the AttentionActivity import. I rewrite the header to say K2-K4 and to note that K5, the 好友动态 row, is covered by FriendsFeedTest. The remaining tests and their helpers, such as openFriends and headerRow, stay as they are. I still need to check whether Intent, shadowOf, assertEquals and assertTrue are still used by the other tests, so I don't leave unused imports behind. FriendsFeedTest needs to pin down what the removed test checked: the 好友动态 row starts the container activity with the AttentionActivity fragment and the title shown. Ideally it also checks that the feed lists the friends' items.